When a temperature rectangle covers no pixels, as a zero-width one at (5,5)–(5,9) does, the reported max, min and average should all be zero. They should not leak sentinel extremes or a divide-by-zero result. We need a regression test that guards this so empty selections show sane values.

The test class already checks that a frame of another size gives zeros, and this new case is its near relative. TempParser.getTemperatureOfRect goes over the cells inside a Rect. The usual pattern seeds max and min with extreme sentinels and divides a sum by a count. If no cell falls inside, those sentinels or a NaN average would come back unchanged. I still need to check how the parser handles an empty range. The change touches only this test file, so the test pins the behaviour the parser is expected to have. If it fails, the parser needs a guard elsewhere.

I build a parser of W by H, feed it the usual frame(), and ask for new Rect(5, 5, 5, 9). Left equals right, so the width is zero while the height is not. That way the emptiness comes from only one axis. The test asserts max, min and average each equal 0f with zero tolerance. Using exact zero rules out tiny sentinel leftovers.